Search and ranking screens choose the loading, content and empty layers by passing bare numbers like 0, 1 and 2. Readers have to rely on comments to know what each one means. These calls should name the layer they select, so intent is clear and mistakes are harder to make.

In the summary fragment, the searchKey observer calls setViewLayer(0) before searchSummary() runs. The summary observer then picks 2 for an empty result and 1 for anything else. Sibling fragments do the same, and some use showViewLayer and hideViewLayer with 0. The comments around these calls exist mainly to decode the numbers. The layer interface in com.xh.lib.view, IContentLayout, is the natural place for names of the three layers: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. Defining per-fragment constants would just scatter the same mapping again.

Behaviour must not change. Each named constant has to keep the integer it replaces, and I should check that in IContentLayout before swapping call sites. Every fragment that uses these calls needs the import and the same substitution, including the hot search, coin, wallet, news, pair, exchange and platform screens. Tests should pin down that the three constants equal 0, 1 and 2. They should also check that an empty summary still shows the empty layer.